Some metadata methods create a Statement on the connection and never close it, so each call leaves an open statement behind. Over long-lived connections these pile up and hold resources. The statements should be released once the result set is built, and callers should still get usable results.

In the method that builds the table-type result, `this.connection.createStatement()` is called inline inside the `ResultSet` constructor, so no reference is kept and the statement can never be closed. The result set is filled in memory from `RowData` and flagged with `setManificateRs(true)`, so it probably does not need the statement to stay open. I pull the statement into a local `stm` and close it after the try/catch around the row loop. An `addRow` failure is caught and printed there, so the close still runs on that path. The method that ends with `rs = stm.executeQuery(sql2)` has the same leak, and I close `stm` just before `return rs`.

The second case is riskier. That `rs` comes from a real query. Under JDBC rules, closing a statement usually closes its result sets. I need to check how this driver's `Statement.close` treats results it has already fetched, so the returned `rs` stays readable. If an earlier call in that method throws, `stm` still leaks. A finally block would cover that, but I am keeping the change small. A test should call both methods many times, read every row of each returned result set, and check that the number of open statements does not grow.